The avatar-crop test in the settings activity test passes too early. It counts any change of the head image as success, even when the activity only swaps in a placeholder or an intermediate drawable. It should wait until the 77×77 cropped picture actually shows in the head view, so the check means the upload went through.

Right now the test answers the crop intent with a 77×77 ARGB_8888 bitmap. It saves head.getDrawable() from img_head and waits until the drawable is no longer the same object. Any replacement passes that check: a placeholder, a loading drawable, or a re-set of the old image. The test can then go on to query IMAGE_URL + user before the server has the picture, which makes it flaky and weaker than it looks. Instead of comparing identity, I'll wait until the drawable is a BitmapDrawable whose bitmap is 77 wide. That ties the wait to the cropped image itself.

I check the type with instanceof before casting, so a non-bitmap drawable makes the wait keep polling rather than throw. I check only the width. Rounding probably keeps the size, but I'm not certain of that, and I should still confirm how the activity rounds the image. The import changes from Drawable to BitmapDrawable. The HTTP 200 assertion after the wait stays as it is.